The navigation menu section heading binding still calls the blank-string check through the project's own text.StringUtils helper. Other files are moving to the standard Kotlin library utilities for text checks. This binding should follow suit, so that all of them use one implementation and the local helper can eventually be retired.

Right now NavigationMenuSectionHeadingViewModelBindingImpl imports text.StringUtils. Inside the branch where viewModel is not null, it tests callbackArg_0 != null && !StringUtils.isBlank(callbackArg_0) and throws null when that holds. The companion files are swapping the same kind of local helpers for their kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics counterparts. This binding is one more caller of the old helper. I'll point it at StringsKt.isBlank and change the import to match. I'm not going to keep a local wrapper, because the aim is for a single implementation to remain.

The behaviour should not change. The null guard stays in front of the call, so isBlank only ever sees a non-null string. Empty and whitespace-only arguments should still count as blank, though I should confirm that StringUtils.isBlank treated whitespace the same way the standard function does. Other callers of text.StringUtils probably still need migrating before the helper can go. A test should pin down three cases: a null argument, a whitespace-only argument and a non-blank argument, each with a non-null viewModel. Only the non-blank case should reach the throw.